The business methods of the local EJB implementation class R01JPublishServicesSL_lhos0g_ELOImpl each check twice, one right after the other, whether a caught exception is an EJBException and rethrow it. The second check can never run, because the first one already rethrows. The duplication adds noise in every catch block, makes the exception-routing logic harder to review, and can trigger dead-code warnings. I want each catch block to test for EJBException only once, with exactly the same exception behaviour that callers see today.

In every business method of this stateless local bean implementation, the catch block for Exception begins with an instanceof EJBException test that casts and rethrows. The next statement repeats the same test and rethrow, differing only in whitespace. After that comes the handling of the declared application exception, R01MPublisherException, which is rethrown unchanged so callers can catch it by type. The code that follows probably wraps anything else. The repeated check is harmless, but it cannot run: if e is an EJBException, the first throw has already left the block. If it is not, the second test is false as well.

The cleanest fix is to delete the second check in each catch block and keep the first, spaced form, `throw (EJBException)e`. I am not going to pull the shared catch logic into a helper method. That would change the shape of each method and could make the flow through the EJB container wrapper harder to follow. It also goes beyond what is needed to remove dead code. I am also not reordering the EJBException and R01MPublisherException checks. The order should stay exactly as it is so that exception precedence cannot change.

The pattern appears in eight catch blocks: the first method and seven more further down the file. Each one needs the same single removal. I need to check that none of them differs in some way, for example a second check that tests a different type hidden behind similar formatting. From what I can read, they are all identical, EJBException both times. The indentation in these blocks mixes tabs and spaces. I am leaving that alone so the change stays small. Nothing else in the class needs to change, and no caller sees a different signature or behaviour.

Since the removed statements could never run, behaviour cannot change. A test should still pin that down. It should confirm three things for each method: an EJBException thrown inside the bean comes out as the same EJBException, an R01MPublisherException comes out unchanged and catchable by type, and other exceptions still go through whatever handling follows. If such tests already exist they should pass without edits. Otherwise a focused test on one or two representative methods is enough, because every catch block has the same structure.